In the history fragment's delete flow, the flag that records whether the current start file is among the files being deleted is named `delBol`. That name says nothing about what it means. It should be renamed to match its purpose and the `finalDelCur` copy taken from it, so the code is easier to follow. Behaviour must not change.

When `delList` is non-empty, the code walks it and sets a local boolean to true as soon as `DB.isStartFilePath(fi)` matches, then breaks out of the loop. That boolean is copied into `finalDelCur` and also passed straight to `MainActivity.getInst().showDialogSaveBeforeRestart`. The comment explains that deleting the start file forces a data-folder wipe and a restart. Yet the variable is called `delBol`, which reads like "delete boolean" and hides that it means "the current start file is being deleted". The final copy is already called `finalDelCur`, so the two names don't match.

I'll rename the local to `delCur` everywhere it appears: the declaration, the assignment inside the loop, the initialiser of `finalDelCur`, and the argument to `showDialogSaveBeforeRestart`. I'm leaving `finalDelCur` alone because the anonymous `Utils.Event` probably captures it further down. This is a pure rename inside one method, so there is nothing new to test. It only has to compile, and the delete and restart flow should behave exactly as before.